On the remove-collection screen, pulling the list down from its very top should reload it so that newly added contents appear, but the pull does not seem to take effect. The list's pull header has no height while at rest, and that appears to confuse the check for whether the list is at its top. Pull-to-refresh at the top needs to work reliably here, as it does on other lists.

My guess is that the "is the list at its top" check looks at the first child's position or size. A pull header that rests at zero height then gives a misleading answer, so the drag is never treated as a pull. The same kind of trap shows up elsewhere. In ShowListHeadTab, isOutParent has to look at the box the list keeps the head in rather than at the head itself. On the index tab, the grid's first rows have no height. So the top test should probably rest on the list's own scroll state, or on the real first item, and not on how tall the first child is. I still need to look at how RemoveCollectionActivity's pull handling decides this before I settle on the exact condition.

The test should pin the behaviour down from the outside. It saves a user token and opens the activity with collect_id 1, then waits for recycleAdapter to show the three existing contents. Next it copies a row in the stub server's collect_contents table under a new id. Then it sends a real gesture to mRecyclerView: a down at y 100, moves in steps of 50 from 150 to 500, and an up. The test passes only if the list then reloads to four items. A gesture is better than calling a refresh method directly, because the failure lives in how the drag is read.